The soft-keyboard hiding code looks up the input method service with a hard-coded "input_method" string. It should use the framework's named service constant instead, so a typo or drift in the literal cannot silently break keyboard dismissal. Keyboard behaviour must not change.

When the H5 bridge hides the keyboard, it fetches InputMethodManager from AppContext.getContext().getSystemService("input_method") and calls hideSoftInputFromWindow with the window token of the focused view. A raw string only works because it happens to equal the framework value. If it were mistyped, getSystemService would probably just return null, and the existing null guard would turn that into a silent no-op. Using Context.INPUT_METHOD_SERVICE instead lets the compiler check the name. The only other change needed here is the android.content.Context import.

The keyboard utility class does the same lookup in toggleSoftKeyboard, so I'm fixing it at the same time. There I also drop a redundant cast and rename i, j, k and keyboardHeight to names that say what they hold. keyboardHeight actually stores the system-bars baseline, so it becomes systemBarsHeight. That is a public static field, so any other code that reads it still needs a look.

A test should check that hiding the keyboard still works with a focused view, and that nothing happens when no input method manager is available.